When one JMS text message carries several FIX messages, ObjectListener gives each of them a different receive time. Every message is stamped only as it is dispatched, after the ones before it have been handled. A slow handler for an earlier message therefore pushes back the timestamps of later ones. All messages from one text should carry the same exchange and order/execution receive time: the moment the text arrived.

Right now onMessage parses the text into qMsgArray and then loops over it. Inside the loop it calls System.currentTimeMillis() separately for setExchangeReceiveTime and again for setQOrderReceiveTime or setQExecReceiveTime, just before inputDispatcher.processEvent. The timestamps therefore record when the message was dispatched, not when it was received. Two calls on the same message can even disagree. Parsing time gets included, and so does the processing time of earlier messages in the array. I'll read the clock once, at the top of onMessage before parsing, and use that value for every message and every field. Moving the single read to just before the loop would keep both messages equal too. It would still count parsing time, though, and the value is meant as the time the text arrived. The comment above the stamping needs rewording to match. The known issue where an exception stops the rest of the array from being dispatched is a separate matter.

The test should force the clock to move between dispatches. A Recorder whose invoke spins until currentTimeMillis changes does this. Then, with a text holding two NewOrderSingle messages, it asserts that both arrive and that their QOrderReceiveTime and ExchangeReceiveTime are equal.